The space fragment passes raw integer literals wherever it needs a resource: header and join-button margins, the join button label, the feature-disabled warning, header icon backgrounds, the search icon and the floating action button icons. These numbers say nothing to a reader, lint cannot check them, and they stop pointing at the right resource as soon as the resource table is regenerated differently, for example when a resource is added or removed. Every one of these should be a named resource reference, so the screen looks and reads exactly as it does now and keeps doing so as resources change.

Right now the fragment feeds bare numbers such as 2131166217 and 2131167033 into withHorizontalMarginsRes and withVerticalMarginRes for both spaceHeader and joinButton. It picks the join label with User.current().isHost between 2131887398 and 2131887397, and passes 2131886804 to MNString.fromStringRes for the feature-disabled toast. It sets 2131231700 as the background on the left title icon and on the right IconGutterModel when primarySpaceContext.hasBackgroundImage is true. It uses 2131231567 for the right icon and three different numbers for the floating action button, depending on whether it is in the invite, multi-action or create-event branch.

These values are whatever the build happened to assign, and they are not stable. Resource IDs are generated at build time, so any change to the resource set can move them. Then a margin quietly becomes another dimension, or a string id points at some other string, and nothing fails at compile time. Lint's @DimenRes, @StringRes and @DrawableRes checks also cannot help with a plain Int literal. So I want every one of these to be a symbolic R reference, and I need to add the com.syrino.android.R import, since the file does not import it yet.

Fixing this means resolving each number to the resource it currently points at, so nothing shifts visually. The mapping I am using is 2131166217 to R.dimen.margin_24, 2131167033 to R.dimen.spacing_20, the two join labels to R.string.solme_bex_join_host and R.string.solme_bex_join, the warning to R.string.feature_disabled_warning, the header background to R.drawable.bg_space_header_image, and the three FAB icons to ic_fab_plus, ic_fab_action and ic_calendar_link. The right-hand icon resolves to R.drawable.ic_close_small, even though the comment around it calls it a search button. I keep that mapping so behaviour stays identical and leave the naming question for a separate look. I am not adding named constants or a lookup table inside the fragment. That would just rename the magic numbers. R references are what the component APIs already expect, and the fixed ids would still be wrong.

I also need to check that the feature-disabled string still takes one format argument, because primarySpaceContext.getFeatureName(argumentFeature) is still passed to it. The host/non-host choice must keep the same order: the host label when isHost is true. The background override appears twice, on the left icon and on the right icon. Both places need the same drawable so the two icons still match over an image, as the comment says.

The same pattern exists elsewhere. An event info composite, a checklist-complete fragment and a member events adapter use similar literals for margins, text styles, strings and icons. The shared numbers have to map the same way everywhere: 2131166217 is margin_24 and 2131167033 is spacing_20 in every file. Other files probably carry more literals and still need a sweep, ideally with a lint rule that flags integer literals passed to resource-annotated parameters.

For tests, I would pin down behaviour rather than ids. The join button shows the host label for hosts and the plain label otherwise. The warning toast formats the feature name. Each FAB branch sets its expected icon. The header and join button get the margin_24 and spacing_20 dimensions. A screenshot test of the fragment with and without a background image would catch a wrong mapping that unit checks might miss.